The play/pause button in the recording upload screen swaps its icon through unclear calls like k.i.a.b.g(...).q(...).O(...), which are hard to read and keep up. It should use the readable image-loading API that the rest of the project is moving to, with the same behaviour.

Today PlayPauseClickListener checks fragment.audioPlayer.isPlaying. If the player is playing, it pauses and loads R.drawable.ic_play_red into the playPauseIconInUploading view. Otherwise it starts the player and loads R.drawable.ic_pause_red into that view. The image loading goes through k.i.a.b.g(fragment).q(...).O(...). These names are unclear, and other files such as SeekBarListener and UploadActivity are switching similar chains to Glide. I will import com.bumptech.glide.Glide and write Glide.with(fragment).load(...).into(...).

Calling with(fragment) keeps the load tied to the fragment's lifecycle, as the current g(fragment) call probably does. I considered requireContext(), which the seek bar listener uses, but the fragment is the better owner here. into() is overloaded, so findViewById needs the explicit ImageView type argument, or the call will not resolve. The pause/start logic itself stays as it is. A test should check that pausing shows the play icon and starting shows the pause icon.